The wishlist API interface declares its return type through an unclear import, `Ar.s_2`, so its signatures are hard to read and do not match the RxJava types used by its callers. Each method should declare RxJava's `Single`, so the deferred-response contract is plain to anyone reading or implementing it.

Today `WishlistApi2` declares six endpoints: add item, delete wishlist, delete item, delete items, get wishlist, and get items by ids. Each returns `s_2`, imported from `Ar`. The interface comment says every call returns a deferred response. The data source that consumes wishlist results is changed alongside to return `Single<Any>`, and the review, product-detail, lookbook and store interfaces being changed alongside switch from the `Ar` names to `io.reactivex` types. So the single-response type is `Single`, and this interface should say so.

I'm only replacing the import and the six return types. Parameters, method names and the count/params comment stay as they are. I'm not adding generics, because the interface is raw throughout and typing it is a separate job. Any remaining users of `Ar.s_2` across the project still need a look. A compile of the data source and other callers is the real check. A test could confirm that each method's declared return type is `io.reactivex.Single`.